In the BLEInterface permission check for older Android versions, the condition tests `Build.VERSION.SDK_INT < 31` twice in a row. It is redundant and confusing to readers. Tidy it so the check reads clearly, with no change in behaviour.

Inside BLEInterface, the guard tests whether the device runs Android below SDK 31 and whether the parent context lacks BLUETOOTH_ADMIN. If both hold, it logs an error and returns false. The version comparison appears twice, joined with &&. Since A && A equals A, this changes nothing at runtime, but it makes a reader wonder whether a different bound or a different check was meant. The comment right above says "Android < 12 and this permission is not given", which matches a single version test plus the permission test. So I drop the duplicate rather than inventing a second condition.

Behaviour stays identical. Below 31 with the permission missing, the branch still logs the "MainActivity.disconnectDevice():Missing permission!" message and returns false. That log text names MainActivity even though it sits in BLEInterface. It is probably worth a look, but it is outside this tidy-up. Nothing else needs to change, and existing tests covering the pre-31 missing-permission path should pass unchanged.